In the quiz screen's code that shows a question's answer options, the local variable holding the answer-list adapter has a misspelled name ("adpterclass"). It makes the code harder to read and search. It should get a clear, correctly spelled name, with no change in behaviour.

Inside the run() block in LocalQuiz, the code sets txtquestion to ask for the botanical name of quizQuestionGtSt.getFlowerName(). It then builds a RecyclerViewAdapter from LocalQuiz.this, quizQuestionGtSt.getAnsoptions(), correctAns and question, and hands it to anslistview.setAdapter. The local holding that adapter is called adpterclass. That name is misspelled, and the "class" suffix is misleading because the value is an instance, not a class. The fix is a rename to "adapter".

The variable is local to this try block and is used only in the setAdapter call, so renaming it there covers every use. Nothing outside the file depends on it. I'm keeping the constructor arguments, the try/catch that calls printStackTrace, and the surrounding run() exactly as they are, so behaviour stays identical. A test adds nothing beyond confirming that the code still compiles and the options still show up.